The third health screen (ears section) has problems when it is filled from loaded data. When a field such as known problems, under care of doctor, or the doctor's telephone is empty, its input is hidden. But the input can keep old text from an earlier load, and that stale text can come back later. A missing doctor telephone crashes the screen instead of being treated as empty. A save that arrives before any data has been loaded can also crash. The screen should show empty fields as cleared and hidden, and it should not crash in either case.

When the screen binds the ears data, it checks each optional field with TextUtils.isEmpty. If the field is empty, it hides the edit text and its label with Utils.hideShowView(View.GONE, ...). It only calls setText in the visible branch, so a hidden field keeps whatever it held before. If the fragment is refilled, say after a cancel or a reload where the value is now empty, the old text stays in the widget. It could probably be read back or reappear when the field is shown again. The telephone check also calls getDoctorTelephone().trim() directly, so a null telephone throws before the emptiness test runs.

I want to keep the existing structure. In each hidden branch I set the text to an empty string, so the widget always matches the data. For the telephone, I check for null before trimming. A null or spaces-only value then goes down the hidden branch, and the display still shows the trimmed value as the comment describes. TextUtils.isEmpty already handles null for the other two fields, so only the telephone needs the extra check.

In dataUpdated, mHealthScreen3Response is dereferenced whenever healthScreen3Data is non-null. If a save completes before the response has been loaded, that throws. I'll require both to be non-null. Per the existing comment, the screen still returns to view mode in that case. Tests should bind data with a null telephone, with a spaces-only telephone, and with empty fields after a non-empty load, and assert that the fields are hidden and the text is cleared. They should also call dataUpdated with no prior response and check that nothing throws.